The load-curve consent-refused test only checks that the number of dialogs ShadowDialog has recorded is unchanged after tapping the daily consumption details. It should instead assert that no dialog at all is showing over the consent screen, in the same way the coaching deep-link test is being tightened. That makes the expectation explicit and not tied to a before/after count.

Right now LoadCurveConsentRefusedTest records ShadowDialog.getShownDialogs().size before scrolling to the DailyElecConsumptionItem and clicking newsfeedDailyDataDetails. Once EditLinkyConsentFragment is visible, it checks that the size has not changed and reports run.dialogText() on failure. That is an indirect signal. It depends on ShadowDialog's global shown-dialogs list, and it says nothing about whether a dialog was already on screen before the click. What the test really means is that no dialog sits over the consent screen. run.dialogText() is already used as the failure message, so I can assert directly that it is empty.

The count baseline and the ShadowDialog import then have no purpose, and I can drop both. In the equilibre deep-link test I am making the same move: it now asserts an empty list of dialog text rather than only the absence of the msg_impossible_access_title string. One edge case still needs a check. dialogText() probably only sees dialogs with readable text, so I should look at its implementation to confirm it covers what the old count covered.